The fragment code is full of noise that the compiler and lint no longer need. Many view lookups carry explicit casts even though findViewById already returns the right type. Some methods hold a value in a local variable only to use it once on the next line, and the unused Spanned import is left behind. A few timestamp reads carry redundant casts as well. I want these fragments cleaned up so they read plainly, with no change in behaviour, so that real warnings stand out from the noise.

In the candlestick learning fragment, setupViews assigns nine fields, including segmentedControl, rBtnBullish, recyclerView, scrollView and patternDetail. Each lookup is cast, as in (SegmentedGroup)view.findViewById(...). With a compile SDK where findViewById is generic, the type is inferred from the field being assigned, so every one of those casts is redundant. I can drop all of them. The inferred type is the same one the cast named, so the runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment.

Further down, the detail text is built with BasicUtil.fromHtml into a local Spanned and then handed straight to patternDetail.setText. I will inline that call. Once inlined, nothing else in the file references android.text.Spanned, so the import goes too. I should check that no other method in the file still needs Spanned before removing the import. The getIdentifier call stays as it is, and so does its comment about a missing string giving id 0 and getString throwing Resources.NotFoundException. This work is tidying only, and changing that edge would be a separate fix.

The same pattern runs through the sibling fragments, so I am applying it across them in one pass. That covers BasicFragment's html local, the newInstance methods that return their temporary directly, and the timestamp reads. For the timestamps, I need to confirm that the getters already return long, so that removing the cast or the Long unboxing still compiles. No new tests are needed beyond a build. A quick check that the detail pane still renders its HTML and that each button is wired would confirm that nothing moved.